Several Swing widgets still register and fire their change listeners through a static helper. It looks up listener classes by string name, for example "javax.swing.event.ChangeListener", and caches the result in a mutable static field. The pattern is noisy and repeated in every listener method. A misspelled name fails only at runtime, and refactoring tools can't follow the string. The listener code should use ordinary compile-time class references. Adding, removing, listing and firing change listeners must keep working exactly as before.

Today each of addChangeListener, removeChangeListener, getChangeListeners and the identity check in fireStateChanged repeats the same expression. It tests whether the static changeListenerClass is null and, if so, assigns it the result of classForName("javax.swing.event.ChangeListener"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy lookup adds nothing: the methods already take ChangeListener as a parameter type, so the class is resolved at compile time. The static field is also a non-final, unsynchronized cache.

I'll replace every one of those expressions with ChangeListener.class and delete both classForName and changeListenerClass from this class. The sibling widgets have the same idiom, so they get the same treatment. In one of them a logger is built from a lazily looked-up class, and that becomes a direct class literal plus an import. Before I drop classForName here, I still need to check whether anything else in the package calls this package-private static. Swapping in a different reflection helper would keep the string names, and that is exactly the problem, so the literal is the right replacement.

The main thing to preserve is the identity comparison in fireStateChanged. listenerList stores the key class and the listener as alternating pairs, and the literal is the same Class object the old lookup returned. Behaviour should therefore be identical. A test should add two change listeners, fire, and check that both receive one ChangeEvent whose source is the editor. It should then remove one, fire again, and check that only the other is notified. Finally, getChangeListeners should return a ChangeListener[] of the right length.